Code that reads the current user's details in the drawer and the referral screen casts UiState.session.value to Session each time it reads it. The casts are noisy and depend on a comment warning that they throw. Since the session is always a Session, callers should read email, username, user_id and token directly.

Today the drawer reads the session three times, each with an explicit cast (UiState.session.value as Session). This covers the email, username and user_id checks, and the comment warns that it throws if the value is something else. The Referral screen does the same for token. Deposit already reads UiState.session.value.token with no cast. That probably means the session state is, or is becoming, typed as Session, so the casts are redundant. I'll drop the casts and the Session imports, and keep the behaviour the same. The display still falls back from email to username to an empty string. The Register item still shows only when user_id == 0.

The throw warnings in both comments no longer apply, so I'll cut them down to what is still true. While I'm nearby I'll tidy a few small things. Referral's loading can become a val. Deposit's redundant "it ->" can go. The request helpers can use imports instead of fully qualified names. They can also lose the dead String-class branch and decode straight away. UiState's declaration needs a look to confirm the session's type. A check should confirm the drawer text and the Register visibility are unchanged for sessions with and without an email.